In the timetable test, the list of expected rows for Kiran Menon's Monday, 16-06-2025, is named as if it were class 5A's timetable. The student probably belongs to class 3B. The misleading name makes the test hard to read and invites wrong edits later, so it should name the right class.

The test opens the timetable for Kiran Menon and picks 16 June 2025. It then waits until the list view rows equal an expected list: Mathematics with Meera Nair, English with John Varghese, a short break, Science with Lakshmi Pillai, and a lunch break. That list is stored in a local called monday5A. I believe the fixture data puts this student in class 3B, but I still need to confirm that against the seed data. If so, the name suggests a different class's timetable, and anyone extending the test could compare against the wrong class.

The fix is a rename to monday3B. It has to cover both the declaration and the lambda passed to AppRun.waitFor, or the test won't compile. I could use a class-neutral name like mondayRows, but putting the class in the name tells the reader which fixture the rows come from. The expected strings, the toolbar title check and the view-type assertions stay exactly as they are, so the test's behaviour doesn't change.